The API client still wires its HTTP clients to a temporary second session interceptor, `SessionInterceptor2`, rather than the standard session interceptor. Two parallel implementations of session handling are confusing and can drift apart. Every client the API client builds should use the single canonical session interceptor, so that session handling is the same everywhere and the duplicate can be retired. Nothing else about how the clients are configured should change.

ApiClient builds three OkHttpClient instances. Each adds the same chain: `ServerHost.interceptor()`, `HeaderInterceptor`, `SessionInterceptor2`, and the logging interceptor. The first two clients also add the download progress interceptor. The numbered name suggests a fork of the session logic was introduced and left in place. The goal is one session interceptor class, named plainly `SessionInterceptor`, used by all three clients. The simplest route is to swap the import and the three constructor calls, keeping the interceptor's position in each chain so header setup still runs before it and logging still runs after. An alternative would be to keep `SessionInterceptor2` and only alias it, but that preserves the confusing name, so I won't do that. The timeouts, interceptor order and other builder settings stay exactly as they are.

The rest of this work lives in other files. The interceptor package needs a `SessionInterceptor` that carries whichever session behaviour is the correct one, probably whatever `SessionInterceptor2` does today, with a no-argument constructor. After that, the old class and any other references to it should be removed. I still need to search the project for remaining uses. A test should pin down that a request sent through each client gets the session handling applied, for example the expected session header or cookie, and that the behaviour matches what `SessionInterceptor2` produced before.